Two methods in the SQLite database helper open cursors and never close them: the good_id existence check before insert-or-update, and the row count before trimming old rows. Repeated saves leak cursors, which can trigger Android's leaked-cursor warnings and waste resources. Cursors should be released promptly, with unchanged behavior.

In the insert path, query2 returns a cursor that is only used to test whether a row with the given good_id exists, via c != null && c.moveToFirst(). The cursor is never closed, so every save leaves one open. The same holds in the trimming path, where rawQuery runs "select count(*)", reads the value with getLong(0), and then drops the cursor. I want the existence result captured in a boolean first, the cursor closed, and only then the branch to updateByGoodId or the insert. That way the cursor is no longer held while the write runs.

A try/finally would also cover exceptions, but the cursors here are only used briefly. Closing right after reading keeps the change small, with a null check since query2 might return null. The count cursor gets closed right after getLong(0), before the count > 20 deletion runs. A test should confirm that duplicate good_id saves still update rather than insert, and that the trimming behavior is unchanged.